Calls to notifyListeners_changed across the content core pass bare byte literals such as 0, 4, 5, 6 and 7 as the change type. That makes it hard to tell what each notification means. The calls should name the change kind (unspecified, favorite, content blocks, read, address) so readers and listeners can follow them, with behaviour unchanged.

In CoreChannel, the removal path calls notifyListeners_changed(toRemove, (byte) 0) when the result was not already outdated. The same bare zero is used in Service, AContentController and ValtevoMeContentController. Elsewhere, 4 marks favorite toggles, 5 content-block updates, 6 a read change and 7 an address completion. None of these values are named at the call sites, so a reader has to guess what each one means. The listener interface, IEventListener, is the natural owner of these codes because listeners are the ones that interpret them. I'll refer to constants there and import IEventListener into each caller.

I'm only replacing values here, so each constant has to equal the literal it replaces. CHANGE_TYPE_UNSPECIFIED must stay 0, FAVORITE 4, CONTENT_BLOCKS 5, READ 6 and ADDRESS 7. The constants must also keep the byte type so the notifyListeners_changed signature still matches. I still need to confirm they are declared that way in IEventListener. A test should check those values, and that removing a non-outdated result still notifies exactly once with the unspecified type.